The general jobs test suite covers the transfer forms opened from the transfer options, but it has no coverage for two jobs reached from the navigation menu. These are assigning a drum to a manifest (J21) and the smart transfer (J23). Both should be tested the same way as the other jobs. Saving the empty form must be refused with the right message. For J21 that is the missing-profile message, and for J23 it is the empty-transfer-fields message. Saving again with every field filled must upload a record that contains each value. Without this, regressions in these menu-driven forms go unnoticed.

Right now `transferJob` does all the work of the save-empty/refuse/fill/save-again scenario. It calls `main()`, then opens the form with `transfer(main, option)`, saves and expects the `empty` string in a dialog. It then dismisses the dialog, fills the fields and checks what the server received. The only part tied to transfers is the single line that opens the form. The rest would serve any form that uses the same save flow.

So I'll pull the body into a general `job` helper that takes an `open: (MainActivity) -> View` function in place of the option number. `transferJob` becomes a one-line wrapper that passes `{ transfer(it, option) }`. A new `menuJob` wrapper calls `onNavigationItemSelected(item)`, idles the main looper so the fragment transaction finishes, and returns `window.decorView` as the form root. I'm not sure the menu-opened views sit under a container I can name easily, so using the whole decor view is the simpler choice. It should work as long as the field ids are unique on screen. I'd rather do this than copy the whole scenario into two new methods, since any copy would drift from the transfer version.

The tests then pin down the behaviour. Assign drum to manifest must refuse with `R.string.no_profile` and upload the drum, profile, quantity, unit, manifest and manifest item. Smart transfer must refuse with `R.string.transfer_empty_fields` and upload the drum and accumulator from `ViewIds.drumInput` and `ViewIds.accumInput`. I'll need to confirm that `save` and the upload check work for fragments opened from the menu, and that the `View` import is available.